The XPath implementation only has tests for plain child paths and string values. Nothing yet checks how expressions walk the document along other axes. Wanted: XPath that follows the descendant axis from the root, and parent and ancestor from an attribute. Following and preceding should leave out the context's descendants, and namespace:: should resolve each prefix to its nearest in-scope declaration. Editors and tools rely on these results being correct.

XPathImpl today is only pinned down for simple child steps and the string value of an element. That string value leaves comments out, so string(/memo/from) gives "Bob". The navigation these new cases need probably has weak spots. Stepping up from an attribute node is one, since an attribute's parent is its owner element even though the attribute is not that element's child. Following and preceding must skip the context node's subtree. Namespace nodes must come from the closest declaration, not the outermost. I still need to check how the navigator handles each of these. The fix belongs in the navigation, not in special cases for particular expressions.

I'll pin each behaviour with a small memo document. /descendant::to from the root must give "Ann". /memo/@priority/../to must also give "Ann", and count(/memo/@priority/ancestor::*) must be 1.0, with only the memo element and not the root. In memo/to/sign(name)/date, following::* from sign must give only "today" and preceding::* only "Ann", so name is excluded both ways. For namespaces, an inner redeclaration of prefix a on to must win and give urn:inner. Prefix b, declared only on memo, must still be in scope on to as urn:b.